Channels can be moved into another live folder, but the player ignores that. When I open a channel I moved, channel up/down still steps through the folder it came from in the playlist, not the folder I put it in. Zapping should follow the folder the channel is now in, and that folder's list should include the moved channel, so browsing and zapping agree.

Right now `PlayerViewModel` collects `currentCategory` inside an init block. It sets `homeGroup` and fills `_zappingList` by ordering `channelRepository.observeChannelsInCategory(group).first()` with the folder's sort settings. If the snapshot lacks the playing channel, it copies the list into `_zappingSnapshot`. Both the group and the channel query probably use the playlist's raw `groupTitle`. So the folder overrides held in `prefs.channelFolderOverridesState` (a `FolderOverride` from the old group to the new one) never reach the player. I'll move this loading into a separate collector that resolves overrides. It should set `homeGroup` to the target folder and build the zapping list from channels whose effective folder is that one. That means adding channels moved in and probably dropping channels moved out. The snapshot rule stays as it is, so the playing channel still ends up in `_zappingSnapshot`. The catch is that the moved channel's own raw group no longer matches.

The test imports the Xtream stub and moves "Arena Sports FHD" into the folder of "Harbour News HD". It then opens the sports channel and waits until `_zappingList` contains the news channel. It asserts that `homeGroup` equals the news group and that the snapshot includes the sports channel. The test reads `homeGroup`, `_zappingList` and `_zappingSnapshot` directly, so I need to check that they can be reached from tests.